The member center screen's binding does not line up with the rest of the app. It implements a callback interface under the wrong name, and it looks up the scroll view id from a third-party push library's resources. It should use the app's own callback contract and the app's own resource ids, so the screen compiles and binds like the other screens.

MemberCenterBindingImpl declares that it implements ViewClickListener.Listener. The other bindings, such as VerifiedBindingImpl, now implement app.generated.callback.ViewClickListener.ClickHandler, and they build their callbacks with new ViewClickListener(this, n). This class probably creates its callbacks the same way, so the constructor needs a ClickHandler, and the class has to implement that nested interface. Its existing click dispatch method probably already matches the ClickHandler signature, but I still need to check that.

In the static sViewsWithIds block, the scrollView entry at index 13 reads com.vivo.push.R.id.scrollView. Every other entry uses com.teldalor.kissfish.R. The id should come from the app's own R, as the others do. A cross-package R could resolve to a different value or drop out if that dependency changes.

The mapper now registers MemberCenterBindingImpl for fragment_member_center. A test should inflate that layout through the mapper, check that view 13 resolves to the scroll view, and check that a click on detailButton reaches the handler.